Tapping a plan on the top-up selection screen should do the right thing. When another screen opened it to pick a plan, the chosen plan should go back to that screen. Otherwise it should go on to pay. "Get price" and "Read more" on a plan need to work too. Today the plan layouts have no handler calls to reach, so rows, flexible amounts and detail links do not respond.

`TopUpHandler` currently exposes only `select` and `onTabSelected`. The plan item, flexible-amount and summary bindings probably expect handler methods for a row tap, a priced flexible plan, "get price" and "read more", plus a way to reach the activity. The activity already has `onPlanChosen`, `onPlanClicked`, `onItemSelected` and `showPlanDetail`, probably. I will add thin handler entry points that delegate to these rather than renaming or moving them, so the existing callers stay untouched. I will also expose the enclosing activity as `activity` and add a `showReadMore` wrapper on the activity for "read more".

The real decision is in `onPlanSelected`. A non-null `callingActivity` means the screen was started for a result, so it returns the plan through `onPlanChosen`; otherwise it goes to payment through `onPlanClicked`. A priced flexible plan goes through the same branch. "Get price" passes the row position to `onItemSelected`. The binding base classes need matching handler and model fields. Tests should cover both the for-result and the normal launch, and check that the position reaches `onItemSelected`.